The tax rate lookup by document date needs pinned-down behaviour at the edges. A rate should apply on both the first and the last day of its validity window. When several active rows for the same tax code and index cover the document date, the lookup should still answer with one of their rates and report how many rows matched, rather than failing or giving nothing. These cases decide which rate lands on a document, and today nothing guards them.

`taxRateService.getRatio` takes a `ComCommonTaxRateQueryParam` carrying the tax code (`vTxa1`), `vExr1`, the rate index (`vItm`) and the document date (`vDj`). It returns an optional `ComCommonTaxRateVO` with a match count (`aCn`) and a rate (`tRate`). The existing tests only check that the count is zero when inputs are missing, such as a null `vItm`. Nothing checks how `vDj` is compared against `validFrom` and `validTo`, or what happens when more than one row qualifies. Both are easy to get wrong. A strict comparison drops the boundary days, and a single-result query can throw as soon as two rows overlap. I still need to check the repository query to see which comparisons it uses today.

I'll add two tests using a fresh tax code, "TTX2", so earlier rows don't interfere. A small helper saves a non-deleted `ComTaxRateDO` with a value and window, and another builds the query param. The first test uses a window from ten days ago to ten days ahead, both at start of day so the instants are exact. It queries with `vDj` equal to `from` and then to `to`, and expects 0.13 both times, which pins inclusive bounds at both ends. The second test saves two overlapping rows, 0.13 over a two-year span and 0.09 from yesterday, and queries at today's start. It expects `aCn` to be 2 and the rate to be one of the two values.

I'm deliberately not asserting which row wins. The service does not define an ordering, and pinning an arbitrary pick would make the test brittle. If the service turns out to throw or return the wrong count, I'll fix it there rather than loosen these tests.